Responses sent with `Content-Encoding: deflate` currently fail to decode: they are pushed through the gzip reader. Some other header values are also misread as gzip, and case differences are not tolerated. A decompressed text body also loses all its line breaks. On downloads, the reported speed is wrong: short windows report the raw byte count instead of bytes per second. A failed download can also leave a partial file at the save location. We want deflate and gzip bodies decoded correctly, text returned exactly as sent, accurate download speeds, and no half-written files left behind.

Today `isGzipEncoded` checks whether the header value is a substring of the literal "gzip, deflate". That check is case-sensitive. It accepts "deflate" alone, which then goes through `GZIPInputStream` and fails, because a deflate body has no gzip header. It also accepts fragments such as "zip" and rejects "GZIP". I want gzip detection to mean "the header names gzip", compared case-insensitively, so that "gzip" and "gzip, deflate" both match. I want a separate check for a header that is exactly "deflate", ignoring case, which wraps the body in an `InflaterInputStream`. Gzip is tested first in both `parseFallback` and the download path. A combined value like "gzip, deflate" therefore still goes to the gzip reader.

One edge case is worth noting. `InflaterInputStream` with its default `Inflater` expects the zlib-wrapped form. Some servers send raw deflate without the wrapper, and those would still fail. I am not handling that here, but a test with real server output would be worth having. Because the decode stream can now be either class, the local in `parseFallback` becomes a plain `InputStream`.

In the compressed branch of `parseFallback`, the body is read with `readLine`, which strips terminators. Any multi-line JSON or text comes back as a single joined line. Reading fixed-size character chunks and appending exactly what `read` returns keeps the content byte-for-byte after decoding. I will fix this in place rather than add newlines back after each line, which would guess wrong on CRLF and on a missing final newline. The uncompressed branch is untouched and still needs a look to confirm it preserves terminators.

The speed figure in the download loop is computed as `(count - lastRead) / (elapsed / 1000)`, with the divisor floored to 1. Any window under a second therefore reports the raw byte delta as a per-second rate. The first report is also wrong in another way. `lastTime` starts at 0, so `elapsed` there is the whole epoch time, not a real window. I will record a start time before the loop and measure the window in milliseconds: from `lastTime`, or from the start time when `lastTime` is still 0. Then I scale the byte delta by 1000. Keeping the floor of 1 ms avoids division by zero on very fast chunks. The 200 ms / `count == total` trigger stays as it is. When the length is unknown, `total` is -1 and only the time trigger fires, as before. I am assuming `lastTime` and `lastRead` are updated after each report further down the loop; that should be confirmed.

After the streams are closed, the temp file is currently renamed to `saveFile` whenever it exists, even after an exception mid-download. That leaves a truncated file at the destination. I will delete the temp file when `result` is null, and also when the rename fails. This relies on `result` being assigned only on success, which I should verify in the download body. The IMG branch never sets `tmpFile`, so it is unaffected.

Tests should check several things. A zlib-deflated body with header "deflate" or "Deflate" decodes correctly. "GZIP" and "gzip, deflate" both decode as gzip. A multi-line compressed body keeps its newlines. A download of known size at a known pace reports bytes per second, and the first report is not absurd. An exception mid-stream leaves no file at the save path and no temp file behind.